In this game renderer, obstacles in the six-lane row put case 2 at the wrong horizontal position, -0.27 instead of 0.27, so that lane is never used and one slot stacks on the wrong side. Also, bitmap loading from assets never closes its stream.

Where obstacles are placed, a switch assigns each obstacleSixRow[k] an x position by lane. Case 2 sets x to -0.27f in two places: the block that uses randomRange(6.0f, 8.0f) for y and the one that uses randomRange(5.0f, 8.0f). The sign is almost certainly a typo. The mirror position 0.27f is what a symmetric lane layout needs, and with -0.27f one lane probably duplicates another's position while its own stays empty. I flip both occurrences to 0.27f and leave the y ranges alone. I should check that no other case already claims 0.27f.

loadBitmap opens an InputStream from context.getAssets() and hands it to BitmapFactory.decodeStream without ever closing it. That leaks a stream on every call. Try-with-resources is the smallest fix, and the existing catch still returns null on failure. A test should check that spawning never produces -0.27 for case 2 and that each lane gets a distinct x.